Toggle Comment in the COBOL editor wrongly uncomments lines. When any selected line has '*' in the indicator column, it blanks that column on every selected line. This wipes other indicators such as '-' or 'D' on lines that were never comments. Only '*' indicators should be cleared, and all other indicators should be left as they are.

Right now the loop works out hasComment across the whole selection. Then, for each line whose byteLineLength exceeds comOffset, it replaces the character at comOffset with rep with no further check. When hasComment is true, rep is a space, so a continuation '-' or debug 'D' on an uncommented line gets destroyed. The fix is to guard the replace. When commenting (!hasComment), keep replacing as before. When uncommenting, replace only if the document char at that offset is '*'. I'm not rewriting rep per line, because a guard keeps the existing replace path intact.

Reading that char needs comOffset < charLineLength. The outer check compares byte length, and with multibyte text the byte length can exceed comOffset while the char length doesn't. So I check both. The sibling action elsewhere gets the same bounds check. A test should cover a mixed selection where '*' lines get blanked and '-' or 'D' lines stay unchanged, plus a multibyte short line that doesn't throw.